The ES configuration form tests check the index-entity filter on the mapping and aggregation pickers in an indirect way. They build in-memory mapping objects and run the picker's filter against them to see which ones match. The search form tests check the query-field picker the same way. This ties the tests to in-memory filter evaluation rather than to the filter the form actually builds, and it differs from how nearby tests already assert filters.

I want these tests to assert the filter expression itself. I also want the repeated "open the mapping form and set its index entity" setup folded into one helper.

Right now the index-entity test in EsConfigFormsTest sets `indexentity` on the config view. Then, for both `esmapping` and `esaggregation`, it takes the first custom QFilter from `showF7(-1)`. It builds a bare DynamicObject, sets its `indexentity` to the matching entity, and asserts that `filter.test` accepts it. After switching to `entityObject("other")` it asserts rejection. The search form test does the same for `queryField` with `QFilter.matches` on saved mappings that carry an `indexentity`. So the claim under test is that the filter evaluates correctly against objects, not that the form produced the intended condition.

That makes the tests depend on how well the test host evaluates QFilters over DynamicObjects, including nested `indexentity.id` paths. It also forces the search test's `mapping` helper to take an index entity only for this one check. Other assertions in the same files already compare `toString()` output, such as `"esconfig.id = " + id` and `"indexentity.number = pbd_esconfig"`. I want to assert `"indexentity.id = " + entity.getPkValue()` directly, and for the query field `"indexentity.id = " + config.getString("indexentity.id")`. This states exactly what the plugin is expected to emit and matches the existing style. The `QFilter` import in the search test becomes unused and goes. I could keep the evaluation approach and only tidy it up, but that keeps the indirection and the extra fixture data without testing anything more about the form.

The string form does depend on the format of `QFilter.toString()`: property, spaced operator, value. The existing assertions already rely on that, so I take on no new dependency. If the plugin ever adds a second custom filter, these tests look only at index 0, as the config form tests do today.

The setup in this file is duplicated. `mappingForm` currently takes a `PbdEsMappingPropertyEdit`, opens `pbd_esmapping_property` itself, sets `indexentity` to `entityObject(INDEX).getPkValue()` and returns the model. Several tests instead open the view themselves because they need the view, for controls or shown forms, and then repeat the `setValue("indexentity", ...)` line. I'll change the helper to take a FormView, set the index entity on its model and return that model. Then every caller can use it. The picker test uses it mid-way, after checking that clicking `mappingfield` shows nothing without an entity. The nested tests use it right after `Host.open`. The nests F7 test chains `mappingForm(view).setValue("mappingfield", "esconfig")`.

In the trigger test, the trailing checks set `esconfig` to null and expect `name` to clear and the `events` combo to empty. They go beyond what the test is about, which is that a reopened form offers the config's operations as events. I'm trimming them so the test stays focused. Whether clearing behaviour deserves its own test is a separate question I still need to look at.

In the search test, the `mapping` helper no longer needs an index entity. It can return what `DataStore.save` returns, probably the pk, so callers pass it straight to `setValue("queryfield", ...)`. The `targetDyn` check becomes a plain `assertNull`. The tests should pin down the exact filter strings for `esmapping`, `esaggregation` and `queryField`. They should also keep showing that the mapping-field click does nothing until an index entity is set.